The car battery's outline and collision box don't match its model. For each facing the box runs the wrong way, and it stops short of the top, so the terminals poke out of it. Placing, aiming at and walking into the battery should match what players see, whichever way it faces.

Right now `SHAPE_Z` is `Block.box(4, 0, 2, 12, 9, 14)`. It is long along Z and 8 pixels wide in X. `SHAPE_X` is the same box turned. Both stop at 9 pixels high. The model puts the long side across X when the battery faces along Z, so the box is turned 90° from the visual. The terminals also sit above 9, so the box misses them. I could swap which constant gets picked for each facing instead. I'd rather fix the constants themselves, so that `SHAPE_Z` really means "facing along Z" and its comment stays true. So `SHAPE_Z` becomes 2–14 in X, 4–12 in Z and 11 high, and `SHAPE_X` is its mirror.

The code that maps `FACING` to a shape probably still sends north/south to `SHAPE_Z`. I need to check that, along with the blockstate rotations, so the model and the box agree for all four directions. The 11-pixel height is meant to cover the terminals; I'll confirm it against the model. A test should place the battery facing north and east and check the outline bounds: X 2–14 and Z 4–12 for north, the swap for east, and a top at 11/16 for both.